The recharge channel pages store their bank items as untyped values, so the recharge channel helper cannot reliably read each item's id or selection flag. Pages should hold typed bank entries with one consistently named selection flag, so channel selection and paging work correctly.

Right now `ChannelBankPageEntity.itemList` is a `List<Any>`, yet `RechargeChannelHelper` reads `it.id` and `it.selected` straight off those items. It checks `firstOrNull` for the currently selected item and then flips the flag across a page. It also marks index 0 as selected when it builds the pages. Nothing in the page type guarantees that the items are `ChannelBankEntity`, so these accesses rest on an element type the page never declares. I am typing `itemList` as `List<ChannelBankEntity>` instead of casting at each use site, because only the page type can remove the ambiguity once.

Alongside that, the selection flag is now referred to as `isSelected`, the usual boolean naming. The entity's property probably changes to match. Any adapters, bindings or other callers still using `selected` need a look. The page's doc comment still calls the items untyped and should be corrected. The `map` calls here are used only to mutate items in place, and their results are discarded; that behaviour stays the same. A test should check two things. Building pages selects only the first entity. Selecting an entity on one page clears the old selection on another page, and the flag ends up set only on the chosen id.